The hand-written view binding classes look up their child views through a project helper. In some files it is reached as gc.ViewFinder and in others through an imported util.ViewFinder. That inconsistency adds a private dependency to maintain. They should use the standard AndroidX view-binding lookup instead, so every binding class resolves its views the same way.

In DateCellBinding, the bind path looks up R.id.datetxt and R.id.month_name_txt with gc.ViewFinder.findChildViewById. Each lookup records the id first. On a null result it breaks out of the missingId block, so the error can name the missing view. The helper's signature, a root view and an int id returning a View that gets cast, matches androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the call and import ViewBindings without touching the casts, the null checks or the id bookkeeping. ViewBindings lives in androidx.viewbinding. This file still imports its own viewbinding.ViewBinding interface, and I'll leave that as it is.

The same swap has to happen across the other binding classes: PlaylistRowBinding, CurrentAffairsCardBinding, HorizontalListBinding and ChatTopBinding. Where util.ViewFinder was imported, that import goes away. I should check that the AndroidX viewbinding artifact is on the classpath. I also need to confirm the library returns the same view as the old helper, which probably searched the root's children by id. Whether ViewFinder can be deleted afterwards still needs a look at other callers. A test should bind a layout missing one id and check that the error names that id. It should also check that a complete layout binds.